The Robolectric UI tests drive the app through more than one home-grown harness. The premium-promo and circle tests use one helper and the places tests another. Each has its own names for the same steps: signing in, getting to the map, waiting for a screen, polling until a condition holds, calling the backend, and serving the feature config. A new test has to pick one, and a fix to one helper does not reach the other. I want the premium-promo test moved onto the single shared app harness the other UI tests are moving to, with its scenarios and assertions kept as they are.

Today the premium-promo test builds a `Device` for "Ann". That object signs the user in inside its constructor and keeps the user id in `device.me`. The test then calls `device.openMap()`, waits for a fragment with `device.shown(SomeFragment.class)`, reads the front screen with `device.current()`, polls with the static `Device.until`, and finds labels with `Device.withText`. It serves features through `device.server.putPromoConfig(PremiumWorld.config(...))`, and `device.call(me, path, body)` implies POST. The places tests do the same jobs through `AppRoute`, under different names. Two harnesses for one app is the real problem. This test is one of the callers I need to move.

The target is `AppRun` in the screen.root package. It splits setup into steps: `signIn(name)` returns the user id, and `onTheMap()` prepares the app to land on the map. Launching is explicit with `launch(MapFragment.class)`, waiting is `await(Class)`, the front fragment is `shown()`, polling is `waitUntil`, and the text lookup is `AppRun.withText`. Backend calls take the HTTP method, and `serveFeatures(sku, json)` replaces building the promo config by hand. So the test keeps its own `me` field, filled from `signIn("Ann")`. It calls `onTheMap()` before creating the group, the places, and Bob's location. Every `device.me` becomes `me`, including the `subscriptionsOf(me)` check and the subscription POST in the premium-user case.

The trap is the word `shown`. In the old helper `shown(Class)` waits for a screen of that type. In the new one `shown()` with no argument is just the fragment on top. Every waiting `shown(X.class)` has to become `await(X.class)`, and every `current()` has to become `shown()`. That covers the map-button click, the places flow, the invite-friends list, the history arrow and promo container, and the offer's close button. If I mix these up, a test could read a screen before it appears and fail at random. I keep the waits exactly where they were.

I am not touching the scenarios. The free places limit of 2 still sends "Other" to the AddNewPlace offer. Invite by phone still leads to AddNewFriend, and the previous day in Bob's history still leads to History. A store answer without payment still logs `purchase_failed`, leaves a `FeatureFragment` on top, and adds no subscription. A served limit of 3, or a premium user, still reaches place details. `offerShown()`, `memberJoins`, `controller`, `backend.app` and `server` keep the same names on the new harness, so those lines only need their receiver type changed.

One open point is what `call` does with a bad status. The places test used to assert 200 on the return value and now just calls. That suggests `AppRun.call` probably fails on its own when a request does not succeed, but I still need to check. If it does, the setup calls here get a check they lacked before, which is fine. I also need to confirm that `serveFeatures` writes the same config `PremiumWorld.config` did. Otherwise the limits the test relies on would change without any error.

Other files move too. The circle tests get a small `start(name)` that does sign-in plus map, and the places tests drop `AppRoute`. This test becomes one more caller of the shared harness, and nothing left in it should depend on `Device`. For verification, the four premium-promo tests should pass as before. That pins down that each placement's offer still opens from the right limit, and that the unpaid purchase leaves the limit in place.